The draw-RGB toggle in the settings screen reads and writes a flag on the general sprite class. The flag actually governs how explosions render, so that is the wrong place for it. The settings screen should initialise its toggle from the explosion rendering flag and write the user's choice back there. This keeps the toggle in line with the code that honours it.

SettingsScreen seeds its drawRgb field from Sprite.useDrawRgb. In both confirm paths it copies the choice back into that field before saving it with GameUtil.saveByte("drawRGB", drawRgb ? 0 : 1). The per-pixel RGB drawing path now belongs to explosion rendering, and the flag is moving to Explosion.drawRgbEnabled. The settings screen needs to point at the new owner. If it doesn't, the toggle reads a stale value, or the field no longer exists once Sprite drops it. I'm only changing the reference. The saved "drawRGB" byte keeps its inverted 0/1 meaning, the "graphic" save is untouched, and the mode-2 and level-refresh logic stays the same. Existing saved settings therefore still load the same way.

There are two assignment sites, the main confirm path and the else branch. Both must change, or one exit would write to the old location. The field initialiser also reads at construction, so the static flag has to be loaded before the screen is built. Elsewhere I still need to check where "drawRGB" is loaded at startup and any other reader of Sprite.useDrawRgb, and move them over too. A test should pin down three things. Toggling and confirming updates Explosion.drawRgbEnabled. Both confirm paths persist the same byte. A freshly opened screen reflects the current explosion flag.